Java call sites start coroutines by calling the Kotlin default-argument bridge `launch$default` directly and passing a bitmask plus a trailing null. That is brittle and differs from site to site. They should all start coroutines the same way, behaving exactly as now.

When `required` is true, `AdsInitContinuation` starts a `PrivacyOptionsCoroutine` for the activity on the activity's `lifecycleScope`. It does this through `BuildersKt.launch$default` with mask 3, so context and start mode take their defaults. When `required` is false it only writes the "Not initializing Ads SDK" log line. The same raw bridge call appears in the drawer actions and in `MainPurchaseCallback`. The home effect calls `BuildersKt.launch` with `Dispatchers.getDefault()` and mask 2. Every site depends on an internal calling convention of kotlinx.coroutines. I want one shared Java-friendly launch helper, taking the same arguments minus the trailing null, and I will move all of these sites to it. Patching each call separately would leave the coupling spread across the code.

The helper must read the mask exactly as `launch$default` does. Mask 3 defaults both context and start. Mask 2 keeps the explicit dispatcher and defaults start. `PrivacyOptionsCoroutine` still has to accept the activity plus a nullable continuation from Java, so its secondary constructor needs to stay. A test should pin down two things. First, `required` true launches one coroutine on the lifecycle scope, and that coroutine runs `privacyOptionsCoroutine`. Second, `required` false launches nothing and only logs.